On the robbing-settings screen, state that another screen changes is not shown when the user comes back. If a user goes from the settings into the proof/exam screen and passes the basic exam, the top row still offers the "question" entry instead of the courier switch. After applying to become a courier, the function rows show the old state again once they are redrawn after returning from another screen. The settings screen should always reflect the stored courier, application, exam, registration and receiver-switch state whenever it comes back to the foreground.

Right now onCreate reads isCourier, isApplyCourier, isAnswer (stored under "ons:0"), register_state and receiverOpen from SharedPreferences a single time. After that, onResume reloads the add-ons and the user info and posts UPDATE, which redraws the top row and the list from those fields. A comment there even says the preferences are not read again. SkProve_Activity stores its results in those same preferences. When the user returns, the activity is resumed but not recreated, so the redraw works from stale values. That explains why the receiver switch stays hidden after the exam is passed.

The fix is to move those five reads into onResume, before the presenter calls and the UPDATE message, so every redraw uses what is currently stored. On a first visit onCreate is followed by onResume, so the defaults behave as before: false for the flags, 0 for the register status, true for the receiver. bindState is not part of the courier flow, so I leave it in onCreate. Reading the values once more in the handler or the adapter would also work, but getView runs for every row, and onResume is the single point where the screen comes back to the foreground.

There is a related problem in becomeCourierSUCCESS. It writes isApplyCourier to the preferences but leaves the field alone, so rows drawn during the same session still show the old state. Setting the field there as well keeps the two consistent even before the next resume. ChangeMaxActivity caches the same flags in the same way, so it needs the same move into onResume. Its status switch listener also re-enters itself on setChecked(false) and would show a second toast. That should be handled only when the new value is true.

The tests should check two things. First, an approved worker who opens the proof screen from the settings question, passes the basic exam and returns should see receiver_switch and no receiver_quesition. Second, after a courier application, going to SkProve_Activity and pressing back should produce freshly drawn rows in which the "寄快递" row still shows ons_state and hides apply_state.